Chat photos can no longer be unlocked: the server's "chat/unlock" call and the client code around it are obsolete. Drop photo unlocking from the chat so the app no longer carries a dead request path and the listener plumbing that served it.

Today the Api interface posts to "chat/unlock" through unlockPhoto, and ChatRepository wraps it with onMain. Both go. In ChatAdapter, getLinkClickListener falls back to a private NoOpListener when listener is null. That object repeats every ChatItemListener callback, including onPhotoClick. Trimming the listener interface for photo unlocking (which probably happens in a file I still need to review) means editing that copy too. Rather than keep a second full implementation in step with the interface, I return listener!! and delete the fallback.

The edge case is a null listener. Before, a link tap did nothing; now it throws. So I need to check that every ChatAdapter construction path sets listener before text links are bound. I also need to find and remove any remaining callers of unlockPhoto. A test should assert that getLinkClickListener returns the exact listener the adapter was given.